The title-lookup code in IntervalEventsActivity keeps the "sourceId|snCode" key in a local variable called `lip`. The name gives no hint of what it holds. Rename it so the key's meaning is obvious, and keep the title behaviour exactly as it is for devices, control devices and scenes.

Today the block builds one string, mSourceId + "|" + mSnCode, and stores it in `lip`. It then passes that string to DeviceImpl.getDeviceQuickly for the DEVICE and ZIGBEE sources, to DeviceImpl.getControlDeviceQuickly for CONTROL, and to BaseApplication.sqHelper.getSceneQuickly for SCENE. When the lookup returns an entry, the title becomes its name plus "定时". The comment already calls this the "sourceId|snCode" key, but `lip` says nothing to someone reading the calls. I'm calling it `localId`, which reads as the local identifier these quick lookups take.

This is a pure rename inside one method. The key format, the source checks and the null guards stay as they are, and the title is still left unchanged when nothing is found. No new test is needed. Existing tests that check the title for each source should pass as they do now. A test helper elsewhere is being renamed from `texts2` to `allTexts` for the same clarity reason.